Alarms scheduled through the Wake helper cannot be cancelled: cancelling leaves the alarm pending, so it still fires later. Also, if the screen never goes off, a caller waiting for the device to come back up after an alarm waits for a screen-on broadcast that never arrives. And every call to getInstance makes a fresh Wake, losing the state held by the previous one. Cancelling should really cancel, the wake-up wait should finish once the alarm fires, and callers with the same context should share one instance.

Right now getInstance assigns a new Wake to the static field on every call, so any alarm state or waiting latch held by the earlier object is orphaned. I want to keep the existing instance and only build a new one when there is none or when the context differs. A plain singleton ignoring the argument would keep a stale context, so I compare the context too. Cancelling is broken for a different reason. cancelAlarm and the two blocking wait paths build their PendingIntent from an Intent with ACTION_ALARM_CANCEL. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the match depends on the intent's action. So the cancel has to use the action the alarm was set with. That is probably ACTION_ALARM_SET for cancelAlarm and ACTION_ALARM_WAKEUP for the wait paths. I still need to confirm this against the code that schedules each alarm. The request code 0 and flags 0 already line up.

The hang comes from the receiver. When ACTION_ALARM_WAKEUP arrives it counts down alarmCalledSignal, but screenOnSignal is only released by a screen-on broadcast. That broadcast never comes if the screen stayed on. Since the device is awake once the alarm fires, I also count down screenOnSignal there, with a null check. A test should show three things. A cancelled alarm no longer fires. Two getInstance calls with the same context return the same object. A wait that relies on screenOnSignal returns after the alarm even when the screen never turns off.